The Osc study no longer compiles against the current framework API. Several names have been renamed there. The algorithm enum is now ParameterOption, not StudyAlgo, and the settings base type is now StudyDataSettings, not StudySettings. The chart data hands out output series through its service factory's createCall, not through getSeriesFactory().createOutputSeries. An output series reports its property through getSeriesProperty(), and that property's code comes from getCode(). Osc needs to follow these renames so it builds again. Its behaviour must stay the same, and it should stay in line with the sibling studies Osma, Wad and Vr, which get the same treatment.

Osc still uses the old framework names. Its StudyDataCache overrides buildStudyData(StudySettings) and casts the argument to OscSettings. The constructor builds main through getChartData().getSeriesFactory().createOutputSeries. It then registers main in outputSeriesByCode under getProperty().getSeriesCode(). Both rebuildData and updateData delegate to StudyAlgo.OSC.compute with the source closes, the long period, the short period and the output. Since the framework has renamed these types and methods, the file fails to compile. Nothing in the oscillator logic itself is at fault.

The fix is a straight rename at each use site. StudyAlgo becomes ParameterOption. StudySettings becomes StudyDataSettings, in both the import and the override signature; the signature has to change too, or @Override won't match the cache's abstract method. The factory call becomes getServiceFactory().createCall(this, property), with the same output-series property. The registration key becomes main.getSeriesProperty().getCode(). I'm not adding adapters or wrappers around the old names, because Osma, Wad and Vr get exactly this mechanical treatment and consistency across the studies matters more. Osc has no DataSeries import and still uses Series, which, judging by the other studies, is already the current name. The compute arguments and their order stay as they are, and so does the ClassCastException note on the cache cast.

One thing I still need to check is that ParameterOption.OSC has the same compute overloads, including the offset/append variant used by updateData. I also need to confirm that getCode() yields the same key getSeriesCode() used to, so that lookups by code elsewhere still find main. A test should build Osc through getInstance and verify that the main series is reachable through outputSeriesByCode under its property code. It should also check that rebuildData and then updateData(true/false) produce the same values as before.